The meme tile and several sibling widgets call scene-graph methods through short, unreadable names. Examples are C0 for adding a child, K0 for font scale, A() on input events, and a colour field named d for what is really alpha. This makes the code hard to follow and review. It also hides intent, such as the dimming of disabled or locked tiles. The tile should use the standard, descriptive scene-graph API names throughout, with its behaviour unchanged: the same dimming, badge placement, label scaling and left-button-only click handling.

Right now MemeTile builds its backdrop, logo, optional favourite badge and optional count label, and attaches each with C0. It scales the label with K0(0.45f) and filters clicks with event.A() != 0. When setting enabled it writes getColor().d, using 1 or 0.4f, and a locked or exhausted logo gets 0.55f. From context these are clearly alpha writes, child additions, font scaling and the mouse-button check. The names just don't say so. I'm renaming them to the descriptive equivalents: addActor, setFontScale, getButton, and the colour's a field.

The same renaming is happening across sibling widgets. TauntButton, SourceButton, PlayerCard, LabeledIconButton and GameCard each get the same treatment for their own calls: align, add, size and spacing on tables, Scaling.fit.apply and scl, cpy on colours, and add and insert on arrays. I want MemeTile to match them so the whole family reads consistently. I'm not restructuring anything. The odd empty-then-else branch around the logo dimming stays as it is, because this is a naming pass and changing control flow would muddy review. For the same reason I'm keeping the hard-coded positions exactly as they are, including the 22.5f shift when the favourite badge is present. The button check stays at comparing against 0, so only the primary button triggers the click.

The main risk is mapping a name to the wrong method, for example treating d as a colour channel other than alpha. A test should pin down that a disabled tile has alpha 0.4 and is non-touchable. It should also check that a locked logo has alpha 0.55, that the label has font scale 0.45, that the child count matches the favourite and limit conditions, and that a non-primary button click does nothing. Other callers of these renamed methods elsewhere in the project still need a look so everything compiles together.